Two location tests in HomeTest set up the same scenario by hand. One covers a first fix with no stored city. The other covers a fix in another city that offers a switch. Each test grants the location permissions, enables the GPS provider and plants a last-known fix at 31.22, 121.48, which is Shanghai. The two copies have already drifted: one gets the LocationManager by class and the other gets it through a Context service-name cast. The setup should live in one place and read as a single intent, so that future location tests stay consistent and the tests are easier to read.

Right now `aFirstFixWithNoCityStoredStoresThatCityAndLoadsItsHotGoods` and `aFixInAnotherCityOffersTheSwitchWhichStoresItAndReloadsHome` each open with about six lines of the same setup. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and gets the LocationManager. Each then enables GPS_PROVIDER on its shadow and sets a last-known GPS Location with latitude 31.22, longitude 121.48 and the current time. The only real difference is how the manager is obtained. The first uses `getSystemService(LocationManager::class.java)`. The second uses `getSystemService(Context.LOCATION_SERVICE) as LocationManager`. In a Robolectric run both should return the same manager, so the difference is accidental.

The cause is plain copy-paste. Each test needs "we are in Shanghai with location permitted", and that fact is spelled out in full twice. I'll pull it into a private helper named for the scenario, `inShanghai()`, with a short doc comment saying location is granted and there is a GPS fix in Shanghai. I'm naming it by scenario rather than something generic like "grantLocation", because both tests go on to assert Shanghai-specific results. One awaits `LocationStore.cityInfo?.id == "310100"`. The other awaits the text "切换到上海". The name should line up with those assertions.

I'll use the typed `LocationManager::class.java` lookup inside the helper. It avoids the cast, and it lets me drop the `android.content.Context` import, since that cast was its only use in this class. I'll remove the import in the same edit so there is no unused-import warning. I considered parameterising the helper by latitude and longitude. No test needs another city yet, so a fixed Shanghai helper is simpler and matches the other small fixture helpers like `opened()` and `tracked()`.

On ordering, the second test calls `LocationStore.saveCityInfo(beijing)` before the location setup. I'll keep that order and call `inShanghai()` after it, then `home()`. The helper must run before `home()`, because the home screen probably reads the last-known location as it starts, and a later setup would miss the first fix. The timestamp still comes from `System.currentTimeMillis()` when the helper is called, so the fix still looks fresh.

No test behaviour should change. I'm not adding new assertions. The existing awaits on the stored city id and on the switch dialog text already check that the helper gives the same fix as before. If both tests still pass with their current assertions, the extraction is a faithful refactor.